The orders layer no longer builds against the current SDK internals. The time provider now exposes the current time through a method rather than a property. Ticket fields have been renamed: the transfer link is now `transferRecipient` and the delayed-delivery flag is now `deliveryDelayed`. Repository calls now hand back a request that has to be executed before it can be turned into a result. Order listing, transfers, history reloads, purchased orders and Apple registration eligibility should compile again and behave exactly as they do today, so that integrators see no difference.

Today OrdersManager reads `timeProvider.currentTime` in four places. Those are the upcoming and past order flows, the filter behind `transferredOrders`, and the default start date in the reload path, which is the current time minus 7 days. It groups tickets by `forwardedTo`, and `getOrderByTransferId` matches on the same field. It checks `isDeliveryDelayed` when deciding Apple registration eligibility. It also calls `toResult()` straight on whatever `getOrderHistory` and `getPurchasedOrders().execute()` return. All of those names have moved underneath it, so the class has to follow. The sibling managers are moving the same way: ResaleManager and TicketsManager switch to `getCurrentTime()`, add `.execute()` before `toResult()`, and use the renamed ticket fields. The transfer details activity and `TransferFlashDetailsViewModel` move to `transferRecipient`.

I want a mechanical rename with no change in meaning. The comparisons stay exactly as they are. Upcoming orders keep the strict `endDate > currentTime`, and past orders keep the strict `endDate < currentTime`. So an order ending exactly at the current instant still belongs to neither list. I won't "fix" that while renaming. `transferredOrders` still drops tickets whose transfer is null and builds one `TransferInfo` per distinct non-null transfer. The time is still read per order inside that filter, just as the property read did before. The reload default still subtracts `7.days`, and a null end date from reloadAll still sets no lower bound.

The repository calls are the part I check most carefully. For `getOrderHistory` the new shape is simply `.execute().toResult()`. That applies in both the reload path, which uses `forceCache = true`, and the load path, which uses `forceCache = false`, and the argument order stays the same. `getPurchasedOrders` already had one `.execute()`, and under the new return type it needs a second one before `toResult()`. That probably means the request type is now nested one level deeper there. I want to confirm against the repository signature that the two executes are really required, and not a leftover from the old call. A stray extra execute would likely fail to compile rather than slip through, but it is worth checking.

I don't introduce adapters or keep deprecated aliases such as a `currentTime` extension property or a `forwardedTo` getter. Shims would hide the rename without really finishing it, and the other call sites are already moving to the new names. Any remaining users of the old names, such as other view models or tests, still need a look after this pass.

Tests should pin down behaviour, not names. I'd use a fake time provider with a fixed instant. That lets me check that orders split correctly into upcoming and past, including the boundary case where the end date equals now. With the same fixed instant, I'd check that the default reload start is exactly seven days earlier. Tickets with mixed `transferRecipient` values should yield one `TransferInfo` per transfer, with the null ones dropped, and `getOrderByTransferId` should find the right order. An Apple-context Veritix order should be eligible only when at least one ticket has `deliveryDelayed` false. Finally, a fake repository should show that purchased orders and order history still produce success and failure results correctly through the execute chain.